In PolicyFragment, the private connectivity helper carries the unclear name `isConnected2`. The "2" suggests a second or alternate version, but the class has no other such helper. Give it a plain, descriptive name so readers are not left wondering what the suffix means. Behaviour must not change.

PolicyFragment decides which page to load by calling `isConnected2(getContext())`. If that returns true, the WebView loads the ticket-rules page. Otherwise it loads a sorry page. The helper gets the ConnectivityManager and checks the active network info for null before asking whether it is connected. The logic is fine. Only the name is odd: nothing in this class explains the "2", and it makes readers look for a first version. I am renaming it to `isConnected`, which says what it answers.

The method is private, so only the call site in the same class needs updating. Nothing outside the file can depend on it. BaseFragment might already declare an `isConnected(Context)`, and that still needs a look. A same-named private method would not just hide a non-private inherited one: an override cannot weaken access, so it would not compile. No new test is needed beyond a compile check. Behaviour does not change for either the connected or the offline branch.